Links and notifications that route into the home screen carry an "arg_open_homeactivity_ope" extra. It asks for something to open on top of home: a chat conversation, a particular live list, a live room, the live a friend privately shared, the feed notifications page, the message taps page, or the visitors page. Today the home screen switches to the right tab and passes the extras to that tab's page, but nothing acts on the request. A link such as a "home_message" deep link leaves the user on the message tab instead of in the conversation. The request should be honoured on a cold start and when home is already open.

Today HomeActivity picks the tab from the intent (selectedTab via HomeArgumentHelper) in onCreate, and does the same in onNewIntent after setIntent. The extras only reach the selected tab's page as arguments. Nothing reads ARG_OPEN_HOMEACTIVITY_OPE at the activity level, so every "open X over home" request is dropped. The router already produces these intents, probably with the ope and its arguments in the extras. What is missing is a single place in the activity that reads the ope and opens the right thing.

I'll add one private handler that takes the intent's extras bundle and switches on the ope string. I'll call it from onCreate, but only when savedInstanceState is null, so a recreated activity (rotation, process restore) doesn't reopen a chat or live room a second time. I'll also call it from onNewIntent after the tab is switched. The alternative the code suggests is letting each tab's page inspect its own arguments. That doesn't fit well: several targets don't belong to the selected tab, such as a live room, the notifications page, or the visitor page. Arguments would also only reach a page on creation, not when home is already open with that page alive.

Per case. For a conversation I read session_id, name, from and session_type, and call ChatHelperV4.toChattingPage only when the id is nonzero. session_type 3 maps to the group flag 1, otherwise 0. For the live list I only save tab_position through LivePreferencesUtils, because LiveMainFragment probably reads that position when it resumes. For a live play I cast live_anchor_model to LiveRoomData and show PlayingOnliveFragment only if it's present.

The private-share case has no payload in the intent. I fetch the snap session for type 1, id 17 from ChatManager and parse its lastMsgExtra into a LiveMsgShareEntity. I open the room only if the parsed lid converts to a nonzero long. Any null along the way just skips. Notifications and the hee visitor tab map to their fragments' show methods.

The msg-taps case is timing-sensitive. On a cold start, MessageFragment doesn't exist yet when onCreate runs, and the tab host creates it when attached. So I post to the tabhost and then send true on the KEY_EVENT_MSG_TAP LiveEventBus channel. That way the page is subscribed before the event arrives. I still need to check that MessageFragment observes that key and switches its pager. Unknown or missing ope values fall through to do nothing. A null bundle is also handled.

Tests should pin down three things. A "home_message" link on a cold start lands home on the "msg" tab and then starts a TerminalActivity showing that conversation, with the right title and last message. The taps ope on a cold start leaves MessageFragment's vp_msg pager on page 1 once the looper idles. A "live_follow" link delivered through newIntent to an already-open home switches to the "live" tab with its pager on POSITION_FOLLOW. That last one checks the onNewIntent path and the resume-time read of the saved tab position.